The Redisson lock test fails noisily when the second thread does not get the lock: its cleanup still tries to release a lock it never took, and that throws. Each test also leaves its Redisson client running. Cleanup should release only locks the thread actually holds, and every test should leave nothing behind.

In lockThenInterruptNotCatchThenBroke, the second thread calls lock2.tryLock() and returns early if that fails. The finally block still runs on that early return and calls lock2.unlock() unconditionally. Redisson throws when a thread unlocks a lock it does not own. That exception comes from the finally block, past the catch, so it escapes the thread and hides whatever the test is really checking. The comment above the tryLock even notes that finally still unlocks. The fix is to unlock only when lock2.isHeldByCurrentThread() is true. I prefer this over moving unlock inside the try, because the interrupt path, which is what the test is about, also has to reach the release. The isLocked print stays as it is, and I update the comment.

Separately, setUp builds a new client with Redisson.create(config) before every test and nothing ever shuts it down. Each run therefore leaks connections and threads. I add an @After method that calls redissonClient.shutdown(). A test should pin down that when the lock is already taken, the second thread exits without an exception and the lock's state is unchanged.